The weather data service interface uses cryptic single-letter types for its coroutine continuation and result, and a request method whose name doesn't say what it fetches. It should use the standard Kotlin coroutine types and a clearer method name, so Kotlin callers can read and call it naturally.

Today `WeatherService` has `getWeather()` returning `LiveData<WeatherModel>` and a suspend-style `postRequest`. That method takes a `RequestBody` plus a continuation typed `b.b.c_2<? super r>`, and returns `Object`. The names `b.r` and `b.b.c_2` are unclear, but they play the role of Kotlin's `Unit` and `Continuation`. Because of them, the signature says nothing to a reader, and implementing it from Kotlin is awkward. `WeatherRepository` and `LocationSettings` use the same odd types, so I am moving all of them to `kotlin.Unit` and `kotlin.coroutines.Continuation` together.

I am renaming `postRequest` to `fetchWeather` outright rather than keeping an alias, so there is only one name to call. The parameter order stays: request first, continuation last. The `Object` return stays too, so Kotlin still sees a suspend function returning `Unit`. `RepositoryImpl` calls `weatherNetworkDataSource.postRequest` and needs updating, along with the comment next to that call. Any implementations of this interface probably need the same rename, which still needs checking. A test should show that a Kotlin fake of `WeatherService` can implement `fetchWeather` as a suspend function. It should also show that the repository records the previous zone only after `fetchWeather` returns without throwing.